Switching the API stack from the debug stack chooser does not work as it should. The check for the current stack, the reset that runs before a switch, and the saving of the new stack all go through calls with unclear names. The chosen stack should be compared, reset and stored as an integer preference, so it survives a restart.

Right now launchStackChoice compares the resolved stack with whatever AuthFailureError.NoConnectionError(context).NetworkError() returns. It then calls c.NoConnectionError.AuthFailureError(context, null) and saves the stack through canSendEvent.JSONException(context, KEY_API_STACK, stack). None of these names says what it does, and storing the enum object in the preferences is not something an int-backed key can hold. I'll use the named calls instead. The current environment comes from EndpointRegistry.resolveEnvironment. The reset before the switch goes through DrmUtils.reportEsn(context, null). The value is saved with putInt as stack.ordinal. I'm keeping the early return for an unchanged stack, and the order of reset first, store second.

Other files around this are moving to nullable listener parameters, and some add methods under the unclear names. The code that reads KEY_API_STACK back probably has to turn the int into the enum by ordinal. That still needs a look, and so does the fact that reordering the enum would break stored values. A test should check three things. Picking the current stack returns before any reset. Picking a different stack calls reportEsn before the value is stored. The stored int is the ordinal of the resolved stack, not the raw userStack.